This price summary still calls the old formatting helpers, while the rest of the app (order items, material list rows) now formats quantities and money through one shared set of helpers. Two code paths for the same formatting mean the screens can drift apart, and the old helpers cannot be retired while this screen depends on them. The price summary should use the shared helpers for the required-amount message, the shortfall note and the stock cost. Users should see the same text as before, formatted the same way as the rest of the app.

The lambda builds three strings. When `amount` is above 0.0 it formats a message with `Formats.formatQuantity(amount, unit)`. If current stock is below a threshold that, per the comment, allows a 1e-9 margin for rounding noise, it appends a " — " shortfall note, formatting `amount - stock` with the material's unit. When both `price` and `stock` are above 0.0, it formats the cost `stock * price` with `Formats.formatMoney`. All of this goes through `Formats`, while the sibling composables now read from `FormattingKt`, so this file is one of the last users of the old holder.

I'm changing only the call targets: `formatQuantity` now comes from `FormattingKt`, and money goes through `FormattingKt.formatPrice`, which replaces `formatMoney`. Each branch condition, the threshold comparison, the resource ids and the text styles stay as they are. Each branch also assigns `dateFormatter` to a local that nothing reads. Probably it's there only to load the formatting holder before use. I'll point it at `FormattingKt.dateFormatter` rather than delete it, so loading behaves the same as in the other migrated files. I could keep `Formats` as a thin forwarder instead, but that keeps two names for one job. The other screens are moving together, so a direct switch is cleaner.

I still need to check that `formatPrice` gives the same output as `formatMoney`: currency symbol, decimal places and locale. I also need to check that `formatQuantity` keeps its argument order, quantity then unit. A test should cover these cases. An amount of 0 shows no message. An amount above stock shows the shortfall with the difference and the unit. Stock equal to the amount, up to rounding noise, shows no shortfall. The cost appears only when both price and stock are positive, and the comment's example of stock 4.0 at price 12.5 should format 50.0 as a price.